When the player controller reports a status, such as no media in the folder, an empty playlist, or media that cannot be read, the control view drops it and the user sees nothing. These messages should appear on screen as toasts. The control view must also keep working with the renamed config, controller and overlay calls.

Right now bindControllerListeners registers the settings listener through appConfig.addConfigListener, plus a state listener and a playback listener, but nothing that receives status text. Whatever the controller reports about missing or unreadable media never reaches the user. The config's registration method is now addListener; the viewport and vibration code move to it as well, so this view has to follow. The file-browser switch also calls the overlays' old launch method. Mode 1 should call launchFileChooser on projectionOverlay, mode 2 should call launchFilePicker on formatOverlay, and the default branch keeps using showBrowser.

I'll register the status listener through playerController.addStatusListener. It is a small listener class that holds the owning view, which matches how the other listeners here are written. It shows each status as a long toast using the activity's application context. Whether status callbacks can arrive off the main thread still needs a look. A test should check that the toast shows the exact status text, and that modes 1 and 2 open the right overlay.